When a web page asks the native navigation bridge to open a relative URL such as "detail.html" or "sub/page.html", the resolved address drops the current page's directory, so the wrong page loads. Relative paths should resolve against the current page's directory, as a browser would. If no URL can be resolved, the page should get an error callback instead of a broken navigation.

Today, when `handleUrl` parses a URL with no scheme, it builds a prefix from the current page's scheme, host and optional port and uses that as the base. A path-absolute URL like "/a/b.html" comes out right. A document-relative one like "b.html" ends up directly under the host root and skips the directory the current page lives in. The fix is to take `curUri.getPath()` only when the URL does not start with "/", and append everything up to and including its last '/'. If the path is empty, I fall back to "/" so the host and the relative name still get a separator. I'm not bringing in a full URI resolver, because the existing scheme-host-port logic already handles the absolute case. Limits remain: "./" and "../" segments are left for the server to normalize, and query strings on the current page are dropped because `getPath` excludes them.

Separately, at the call site `handleUrl` can probably return null when parsing throws. That null would otherwise go into `pageInfo.setUrl`, so I check for it and call `callbackContext.error()` before loading. Tests should cover these cases from a page at a nested path: a relative name, an absolute path, a current URL with no path, and an explicit port.